The schedule-change collector in OrderStoreScheduleChangedFlow builds its launch scope through an opaque helper, `abk.l0`, instead of the standard coroutines API. Scope setup here should use plain kotlinx.coroutines, with the same scope and context, so it is readable and not tied to that helper.

Today the flow ends in `launchSafeIn`, and its scope comes from `abk.l0(xdn.a(ProcessLifecycleOwner.get().lifecycle), svd.a)`. `xdn.a` probably turns the process lifecycle into a lifecycle-bound scope, and `svd.a` is probably an extra coroutine context such as a dispatcher. What `abk.l0` does is unclear from its name. Most likely it just adds the context to the scope, which is exactly what `CoroutineScope.plus` from kotlinx.coroutines does. I import that operator and write `xdn.a(...) + svd.a`. I keep using `xdn` and `svd` as they are, because only the combining step is the problem.

The risk is that `abk.l0` does more than `plus`, for example installing an exception handler or a job. Before I replace it I need to read its body and confirm it is plain addition. If it is not, the new expression would change how failures or cancellation are handled. Other call sites of `abk.l0` probably need the same change, and the `unnamed.abk` import can go. A test should pin down that the collector still runs on the context from `svd.a`. It should also check that collection is cancelled when the lifecycle-bound scope ends.